When an entity is removed from a QD, criteria that point to an earlier entity lose their related id. Criteria that are not themselves shifted also never get their related id updated. Removing an entity should keep every criterion's link correct. Links to earlier entities stay, links to later ones shift down by one, and only links to the removed entity are cleared.

Right now the removal loop does all its work under one condition, that the entity is non-null and its id is greater than the removed id. So the related-id fix-up runs only for criteria that come after the removed one. For those it keeps the related id only if it is greater than `id`, decremented. Anything else becomes null, including a valid reference to an entity before the removed one. Worse, a criterion before the removed entity never gets its related id adjusted. If it pointed past the removed id, it now points at the wrong entity.

I'll split the check. The id shift stays conditional on `getId() > id`. The `QDCriteria` handling runs for every non-null entity. Within it I only touch related ids that are at least `id`: decrement if greater, null if equal, leave lower ones alone. Tests should cover a criterion before the removed entity pointing after it, a criterion after it pointing before it, and one pointing at the removed id itself.